When a chat is open, any incoming XMPP message, even one from a different user, is collected for that chat and gets marked read there. Messages from other people should stay unread and keep their notification. Only the open conversation's messages should be treated as seen.

Right now updateChatMessagesXMPP saves each message through ChatMessagesDBAdapter. When isReceived is true and the insert succeeds, it appends the message to receivedMessages with no check on the sender. The open chat reads that list back through setMessagesRead, so a message from someone else gets swept in and treated as read in the wrong conversation. I plan to add the check where the message is stored: a message goes into the list only if getFromUser() matches currentChat.getUser().getUserId(). The database insert stays unconditional, so no message is lost. I need to confirm that currentChat is always set whenever a message can arrive, because the check dereferences it.

There is a second problem. Leftover entries from an earlier chat could still leak into the next chat. To avoid that, removeKeyHInHasmapNotificationXMPP, which runs when a user's notification key is cleared, will also empty receivedMessages under the same lock before it calls sendMessageToUI. I update the doc comment to match. A test should open a chat with one user and then receive a message from another user. That message must not be marked read and must keep its notification, while a message from the open chat's user is still picked up.